Delegates that extend the view-state holder get back a plain ViewState, so every screen-specific delegate has to cast to its own state type before reading or copying it. The holder should be typed for its screen's state, so delegates read and reduce their own state type directly, without casts.

Right now ViewStateHolder stores a stateProvider returning ViewState? and a reducer taking a ViewState-to-ViewState function, and getState and reduce expose those same untyped signatures. Delegates like Gpt4ViewModelDelegate therefore write casts such as (it as ChatViewState).copy(...), and a wrong cast only shows up at runtime. I'll add a type parameter S bounded by ViewState and use it for stateProvider, reducer, getState and reduce. actionHandler and viewModelProvider don't depend on the state type, so they stay as they are.

Every subclass then needs a type argument. The chat delegates take ChatViewState, and the debug settings delegate probably takes plain ViewState. BaseViewModel accepts a vararg of holders with different S, so it should take ViewStateHolder<*> and cast each holder to ViewStateHolder<ViewState> when wiring it. That cast is unchecked, and it relies on each view model's state really being the delegate's S. A test should check that a typed delegate's reduce reaches updateState and that getState returns the view model's current state.